The fields in the Main activity that hold the AgentWeb instance and the Webclient middleware are named `wap` and `s_client`. These names are cryptic. `wap` looks like a typo or an old protocol name, and `s_client` sits next to `session` and `session_client`, which invites confusion. Anyone reading onCreate, the key handling or the lifecycle callbacks has to work out what each one refers to. I want these fields, and the comment that mentions one of them, to have names that say what they hold. Behaviour must not change, and the existing tests must keep passing.

Main builds a Webclient from the possibly-null session and stores it in `s_client`. It then builds an AgentWeb with `Chrome`, that middleware client, strict security checking and disallowed opening of other pages, and stores the result in `wap`. That field is used throughout the class. It sets the parent layout background, fetches the WebView, and loads the URL when there is no `session_client`. It drives `onKeyDown` through `handleKeyEvent` and `back()`, and it forwards the pause, resume and destroy lifecycle calls. Nothing is broken. The trouble is readability: `wap` says nothing, and `s_client` reads as though it could be the session client, which is a different object (`session_client`) that gets bound to the WebView before `clientReady`.

I'm going with `agent_web` and `web_client`. They match the snake_case style already used for `session_client`, and they name the type each field holds, so they sit well beside `web`, `warp` and `session`. I considered camelCase, but it would clash with the rest of the class's fields. A bigger cleanup, such as turning the fields into locals, doesn't work: `agent_web` is needed across lifecycle methods. `web_client` is only used inside onCreate, but I'll keep it a field so this stays a pure rename and I don't also change what the field holds over time.

Every use has to move together. That covers the builder assignment, the `useMiddlewareWebClient` argument, the background and WebView calls, the fallback `loadUrl`, `handleKeyEvent` and `back()` in `onKeyDown`, and the null-guarded lifecycle calls in `onPause`, `onResume` and `onDestroy`. The comment explaining that the activity finishes when `back()` returns true names the field, so I'll update it and rewrap it. The null checks and the order of calls stay exactly as they are.

The catch is that MainTest reaches into private fields by name through reflection. `chromeIsHandedToAgentWeb` calls `getField(main,"wap")`, and that would fail at runtime, not at compile time, after the rename. I have to change that string to "agent_web". I also need to search the rest of MainTest, and the project in general, for string lookups of "wap" or "s_client", because the compiler won't catch those. No new test is needed. The existing test, once updated, pins down that the AgentWeb field still exists under its new name and still carries the Chrome client.